The service menu thumbnail loads its image without telling anyone whether the load succeeded or failed. The screen needs to react to the outcome of that image load, for example to hide a loading indicator. The image loading should therefore switch from Picasso to Glide and let the bound variable observe the result.

Today the binding carries a `menuItem` of type `MenuItem` alongside `imageUrl`. The thumbnail depends on both. The adapter's `loadImage` takes the item as a plain `Object` and hands only the URL to Picasso, so the item has no part in the load and nothing reports completion. To observe the result, the value passed in needs to be something the image library can call back. I am retyping `menuItem` to a Glide `RequestListener<Drawable>`. The abstract base, the field, the setter and the local in `executeBindings` all change type together. This is simpler than adding another variable and another dirty bit, because the existing bit 1 already drives the thumbnail rebind. The adapter then calls `Glide.with(view).load(url).listener(listener).into(view)`.

An empty or null URL still leaves the view untouched, and a null listener should be acceptable to Glide. The layout XML and any callers of `setMenuItem`, along with the Gradle dependency, probably need updating too. A test should check that setting the listener and URL causes a rebind that reaches the adapter with the listener.